The location service keeps its update interval and its "significantly newer or older" threshold in a constant called TWO_MINUTES. That constant actually holds five minutes, as its own comment explains. The misleading name invites someone to "fix" the value back to two minutes, or to misjudge how often updates arrive. The name should match the five-minute value it holds. The service's behaviour must stay exactly the same.

Right now the service declares TWO_MINUTES as 1000 * 60 * 5. Its Javadoc already says 300000 ms and describes it as both the minimum interval between updates and the freshness threshold. The constant is used in three places. It is passed as the minTime argument to requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER, each only when that provider is enabled. In the best-location comparison it is the bound in timeDelta > TWO_MINUTES and timeDelta < -TWO_MINUTES. So the value, the comment and the uses all agree on five minutes, and only the identifier is wrong.

The other way to make them agree would be to change the value to 2 minutes. That would raise the polling rate two and a half times and tighten the freshness window, which is a behaviour change nobody has asked for. I'm renaming the constant to FIVE_MINUTES instead and keeping the value. All three usages have to be updated together. The constant is private static final, so nothing outside this class should reference it, although a quick search of the project is still worthwhile. The comparisons stay strict, so a delta of exactly five minutes is still neither significantly newer nor older. The provider-enabled checks and DISTANCE_IN_METER are untouched. Since the value doesn't change, no behaviour changes either. A test could assert that a fix exactly 300000 ms newer is not treated as significantly newer, and that one a millisecond beyond is.